The Lotofácil desdobra screen keeps its own hardcoded price-per-dezena table, and the Mega and +Milionária desdobra screens do the same. When lottery prices change, each screen must be edited separately and can drift. The prices should come from one shared place so every screen agrees.

Today the static block in LotofacilDesdobra fills apostasPorDezenas with literal doubles for 15 through 20 dezenas (3, 48, 408, 2448, 11628, 46512). MegaDesdobra's priceTable and MilionariaDesdobra's valorPorDezenas hold their own literals in the same way. The problem is duplication, not the math. Any future price change means hunting through activities, and I could easily miss one. I'd rather point each map at constants in app.util.AppConstants, which sits beside AppUtils and NumberUtils that these classes already import. That is better than making each activity read the others' tables.

The map keys and the 15 to 20 range stay as they are, so lookups keep their behaviour. The constants have to be doubles holding the same values; otherwise every computed cost shifts. I'll add the import here. A test should check that each key from 15 to 20 still maps to the old value.